The GPS tolerance check wrongly rejects good data. Just after tracking starts, when the history holds fewer fixes than the buffer size, the averaged position, speed, bearing and time gap are divided by the whole buffer length. The area's centre then lands far from the real fixes. Even with a full buffer, a car driving fast in a straight line east can fall outside the area, because the area is not widest along the direction of travel. Tolerable fixes should pass in both cases.

The loop in the tolerance check walks the history up to bufSize and adds up latitude, longitude, bearing, speed and time gaps for each entry that contributes. Afterwards it divides every sum by i, which is always bufSize once the loop ends. Empty slots add nothing to the sums but still count in the divisor. With three fixes in a larger buffer, the mean latitude and longitude are pulled toward zero, and the centre given to isOutOfRerouteBound is nowhere near the car. I will keep a separate counter, cnt, and increment it only where the fix is actually added to the sums. I will divide by cnt, and set hasNoData when cnt is zero, so the existing no-data path still covers an empty history.

The time-gap sum reads the next entry's raw point. Today it checks that the next entry exists but not that its raw point does. A neighbour without a raw fix would then throw instead of being skipped, so I will guard getRawPoint() as well. Separately, dUnmatchAcr comes from dMovedX and dUnmatchAcr2nd from dMovedY, and they are handed to isOutOfRerouteBound in that order. Going by the symptom, the bound probably expects them the other way round, so the wide tolerance ends up on the wrong axis. I still need to look at isOutOfRerouteBound's parameter meaning to confirm this. If it holds, swapping the two arguments at the call site is the smallest fix and leaves the function's other callers alone.

A test should build a history of raw fixes from a car heading due east at 25 m/s, one per second and newest first. With five fixes the spread is about 100 m along the east-west axis, and it must be accepted. With only three fixes in a 30-slot queue, it must also be accepted, which pins down that the centre is the mean of the real fixes.